On the employee edition screen, taking a photo with the camera in the photo row shows the cropped picture, but the screen never learns of it: Accept stays off and the photo is never posted as my photo. Any built row that sets its own value directly has the same problem, because its listener is not told. A row's own change of value should reach its screen. A value that the screen itself sets should still be drawn in a built row, without counting as the user's edit.

Today FormItem's value is a plain @JvmField. When a row assigns it, for example the photo row storing the camera bitmap, nothing else happens. The listener only fires where a row calls it by hand, so the activity never enables Accept or sends the photo. Meanwhile setValue, the screen's entry point, only stores the value. It doesn't redraw a built row through updateValue.

My plan is to turn value into a property whose setter stores the value and, once the row is initialized, invokes the listener. Much Java code reads and writes row.value as a field, and rewriting those sites is a big job. So I'll keep the field itself in a small Java base class, FormValue, which FormItem extends. The Kotlin getter and keepValue reach that field through a cast. I'll name the setter assignValue with @JvmName so it doesn't clash on the JVM with setValue(Any?). Java writes go to the field and stay silent, which is the old behaviour.

Rows that already notify their listener themselves must switch to keepValue, or they would report twice. That covers ChipSelectorRow, DecimalInputRow's clamp and EditableRowListRow's republished list; the items property and setInitialValue, which tell no listener, switch too. The setValue overrides in DateRangeField, DateInputField and HeaderField switch too, because they draw the value themselves. Base setValue will call updateValue on built rows. updateValue marks the row edited, so I'll save isEdited first and restore it afterwards, since a screen's value isn't the user's edit. Before initialization, assignments only store the value. The camera test should check that Accept becomes enabled, and that clicking it posts a jpeg to the my-photo endpoint.